When a request from this grid screen fails, for example with no network, nothing happens. The wait layout, progress bar and loading text stay on screen, and the pull-to-refresh spinner never stops. The user should instead see the loading state end and get a short message telling them to check their network.

Right now onRequestFailed has an empty body. On failure, waitLayout, progressBar and progressText stay visible, and pullToRefreshGrid never receives onRefreshComplete, so its refresh indicator can spin forever. The success path probably hides these views already. The failure path has to do the same cleanup and then say why nothing loaded. I'll hide the three wait views, call onRefreshComplete on the grid, and show a short Toast with "请检查网络". A toast is enough for this screen and doesn't need new layout work.

I am not adding a retry button. The comment records the expectation that the next resume asks again while the grid is empty, but that depends on the resume logic, which I still need to check. A test should fail a request and then check that the wait views are GONE, that the refresh completes, and that the toast appears.